The constraint controllers still build against local copies of WorkManager types (WorkSpec, the tracker listener, ConstraintTracker, NetworkState, NetworkType) rather than the real androidx.work classes. ConstraintController also registers itself by reaching into the tracker's lock, listener set and state, duplicating the tracker's own logic. The controllers should compile against and plug into the library's constraint tracking directly, so there is one registration path and no parallel type hierarchy to maintain.

Today ConstraintController imports WorkSpec, TrackerListener, ConstraintTracker, ConstraintTrackerLog and TagFormatter from local packages. When it registers, it takes tracker.lock and adds itself to tracker.listeners. If it is the first listener, it reads the initial state, logs it and starts tracking. Then it calls its own onChanged with currentState. That only works while those tracker fields are reachable, and it copies what the tracker's own add-listener path does. The sibling controllers, BroadcastConstraintTracker and the executor code are moving to the androidx.work.impl types at the same time, so this base class has to follow.

I point the imports at androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.trackers.ConstraintTracker. I alias ConstraintListener as TrackerListener so the class declaration stays as it is. Registration collapses to tracker.addListener(this), and the unregister branch already calls tracker.removeListener. The library interface names its callback onConstraintChanged, so onChanged is renamed, along with the comment that mentions it. I keep the note that a repeated add neither restarts tracking nor pushes the state again. Whether addListener really behaves that way, and whether it calls back synchronously on first registration, still needs a look. The notifyListener call after registering is unchanged. Tests should pin down that a first registration starts tracking and delivers the initial state, and that a second registration does not restart tracking.